The DAO that the database module provides for the watchlist is still exposed through a provider factory with the vague name "UserDao2". That name says nothing about what it serves, and it is easy to confuse with the real user DAO. The DAO provider should be named after the watchlist, so that the dependency graph reads clearly. Injection behaviour must stay the same.

Right now AppComponentImpl builds userDao2Provider from ProvideUserDao2Factory. It passes databaseModule and the database provider and wraps the result in DoubleCheck, in the same way as the user DAO and the favourites-list DAO next to it. The DAO behind it is probably the watchlist DAO, but "UserDao2" hides that and sits confusingly close to ProvideUserDaoFactory. I am renaming the database module's provider so that its generated factory becomes ProvideWatchlistDaoFactory. After that, the component has to import and construct that factory in place of the old one. The constructor arguments and the DoubleCheck wrapping stay the same, so it is still a scoped singleton built from the same database.

I am leaving the field name userDao2Provider alone here to keep this step small, though renaming it later would finish the cleanup. Other files need attention too. The provider method in the database module must be renamed, the old factory class must be deleted or replaced, and every other reference to ProvideUserDao2Factory still needs a look, so nothing keeps the old name. A test should check that the component still resolves the DAO and hands out the same instance on repeated calls.